The activation state's hashCode still mixes the OTP and PIN strings through HashCombiner.combineString. The other activation code now uses CommonHelpers, so this class should use that shared helper too and produce the same hash as before.

Right now State.hashCode seeds the chain with nextScreen.hashCode() and folds in internationalNumber. It then passes otp.value and, after expiresAt, pin.value through HashCombiner.combineString, with the running value times 31 as the seed and 31 as the multiplier. The comment says the fields chain with multiplier 31 in declaration order, and that Otp and pin enter through their value strings. The OTP observer that now renders this State already imports common.CommonHelpers. So I want State to depend on that same helper rather than the separate hash package. I am swapping the import and calling CommonHelpers.hashWith with the same three arguments. I am not inlining the string hashing by hand.

The arithmetic around the calls stays as it is. That covers the seeds, the order, and the null handling for isPinCodeNeeded and error, where a null adds 0. I still need to confirm that hashWith has the same signature and semantics as combineString, with the string first, then the seed, then the multiplier, so hash values do not shift. A test should assert that two equal States give equal hashes, including when isPinCodeNeeded and error are both null. It should also check that the hash changes when only otp.value or only pin.value changes.